The defaults used when parsing a DivKit trigger are typed loosely. The mode default and its type check refer to a general condition-mode type, not to the trigger's own mode. The actions-list check is a bespoke validator object whose rule is unclear. Triggers should default to running on their condition, accept only trigger-mode values, and require at least one action, all stated plainly.

Today ConditionDefaults builds its default expression and TypeHelper around ConditionMode.ON_CONDITION, with the check `it is ConditionMode`. The actions validator is ConditionValidator(1), a separate class whose meaning I can only guess from its argument. A trigger's mode is really the "when do my actions run" enum: on_condition or on_variable. That is now a proper TriggerMode enum with value strings and TO_STRING/FROM_STRING converters. So the default becomes TriggerMode.ON_CONDITION, and the type helper only accepts TriggerMode instances.

For the validator I use the library's ListValidator with an explicit `size >= 1` rule rather than keep a one-off class. This matches how other defaults objects are being reworked, and it makes the rule readable where it is declared. Callers that name ConditionMode or ConditionValidator still need a look so they compile. Tests should pin three things: a missing mode parses as ON_CONDITION, a non-TriggerMode value is rejected, and an empty actions list fails while a list with one action passes.